Hilt_TrustedDeviceFragment still casts its generated component to TrustedDeviceFragmentComponent, imported from the unnamed package. The other account-management fragments are moving to per-fragment injector interfaces that live in the same package as the fragment. This one should do the same. Otherwise it stays tied to a placeholder type, and the account page's injection code keeps using two naming schemes. The injected viewModelFactory and the once-only injection behaviour must not change.

Right now both injection paths in Hilt_TrustedDeviceFragment do the same thing, and both are guarded by the injected flag. The flag is set before the component lookup so a second entry does not inject twice. Each path casts generatedComponent() to TrustedDeviceFragmentComponent, then casts that to ApplicationComponentImpl. It reads trustedDeviceProvider.get() into viewModelFactory as a FragmentHolder5. The type it names comes from the unnamed package. The sibling fragments (AccountFragment, InviteFragment, DeleteUserPromptFragment, VaultManagementFragment, and the two sheets) are being switched to a Fragment_GeneratedInjector interface in their own packages. This fragment is probably the same case, with TrustedDeviceFragment_GeneratedInjector in accountPage.trustedDevicesPage.

I'm only changing the import and the two casts. The local variable name can stay as it is. The provider lookup still goes through ApplicationComponentImpl, so that cast only works if the object generatedComponent() returns implements both the new injector interface and ApplicationComponentImpl. I still need to check that the component declaration actually extends TrustedDeviceFragment_GeneratedInjector. If it doesn't, the first cast throws, and because the flag is already set, injection is never retried. The two paths have to stay identical so whichever onAttach runs first behaves the same way. A test should attach the fragment and assert that viewModelFactory is non-null and comes from trustedDeviceProvider. It should also check that a second attach call does not replace it.